The queue managers and activities talk to each other through bare integers. DoAuthentication picks its launcher from -1, 0 or 1, and handler messages are plain 0, 1 and 2. A reader has to look at the javadoc or the receiving handler to learn what a call like DoAuthentication(1, 0, false) or sendEmptyMessage(0) means. These values are easy to mix up between classes, and the comments that explain them drift. I want every call site to state its intent by name, with the behaviour unchanged. That makes the Dropbox, Box.net and email paths easier to read and harder to break.

Today DropboxQueueManager.DoAuthentication compares iActivity against -1, 1 and 0. The -1 case sets FLAG_ACTIVITY_NEW_TASK and starts the auth intent from m_oContext. The 1 case goes through HistoryActivity.m_oHistoryActivity.startActivityForResult, the 0 case goes through ConfigurationActivity, and any other value starts nothing. BoxNetQueueManager has the same three-way switch. DownloadFile sends 0 before the download and 1 after it, and HistoryHandler reads those as show-progress and stop-progress. PrintManager and IntentParser send 0, 1 and 2 to a settings UI handler. None of these numbers say what they mean, and the comments have to carry that meaning.

My fix is named constants that live where the meaning belongs. The launcher selectors go on PrintQueueManager as NO_ACTIVITY, HISTORY_ACTIVITY and CONFIGURATION_ACTIVITY, so all three subclasses and all callers share them. The progress messages go on HistoryActivity, the class whose handler decodes them. The settings messages go on SettingsActivity. I could use an enum for the launcher, but iActivity is an int in an overridden signature and is passed from several places. Constants keep the signature intact and keep the "any other value starts nothing" fallback. The constants must keep the old values, -1, 1 and 0 for the launcher and 0/1/2 for the messages, or the existing handlers will misroute. The javadocs should be reworded to use the names.

All callers need updating. ConfigurationActivity's buttons should pass CONFIGURATION_ACTIVITY, and EmailQueueManager should pass NO_ACTIVITY. In HistoryActivity the request code also needs a name. The two auth calls there now pass 0, and I plan to use REQUEST_CODE_CONFIGURATION. I need to check that this constant's value matches what onActivityResult expects, because if it isn't 0, behaviour changes. The handlers that switch on these messages should read the same constants. Further call sites probably exist and still need a search.

A test should check that each launcher constant reaches the same branch its old literal did, including the fallback for an unknown value. It should also check that DownloadFile still sends show-progress and then stop-progress to the handler, in that order.